In the heart-rate sensor service, the characteristic-read callback compares the status against a bare literal 0, with a comment explaining that 0 means success. The check should read clearly as a success test using the platform's named status, so later readers don't have to recall magic numbers.

In onCharacteristicRead of BleHRScan, the code logs the UUID, status and value. It then only stores values such as manufacturerName when status equals 0. A comment explains that 0 is GATT_SUCCESS. The comment also notes that a failed read leaves the earlier value in place, which is empty by default. The behaviour is right, but it depends on a magic number kept honest only by that comment. Comparing against BluetoothGatt.GATT_SUCCESS says the same thing directly, and the comment can drop the "status 0" part while keeping the note about failed reads.

I could define a local constant instead, but the Android SDK already provides the named value, so a local copy would only be more to maintain. The constant's value is 0, so behaviour doesn't change. The identity comparison against manufacturerCharacteristic stays as it is. BluetoothGatt is very likely imported already, since the callback receives a BluetoothGatt parameter; that is worth checking. A test is hardly needed. At most, confirm that a non-success status leaves manufacturerName unchanged.